The preferences helper's accessors are confusing to read and easy to call wrongly. The email getter is named setEmail() with no arguments, so it sits next to setEmail(String) and looks like a setter. The cart value accessors are spelled getCrtVlue and setCrtVlue. Every setter also names its parameter key when it actually receives the value being stored. I want the cart value and email accessors named in plain, conventional terms, with setter parameters named for what they hold. The stored keys, the defaults and the saved data must not change, so callers behave exactly as they do today.

Each accessor in AppPreferences reads or writes one string in sharedPreferences under a fixed constant key. The setters call editor.putString and then editor.commit(). The getters return getString with a default, which is "" everywhere except the cart value, where it is "0". The behaviour is sound and the problem is naming. The no-arg setEmail() returns the stored EMAIL and overloads the real setter, so a reader can't tell a read from a write at the call site. getCrtVlue and setCrtVlue are hard to search for and read. Every setter's parameter is called key even though the key is always the constant and the argument is the value.

I'm renaming rather than adding aliases next to the old names. Keeping getCrtVlue or the no-arg setEmail() as deprecated forwards would leave the overload confusion in place, and this class seems to be used only inside the app, so a clean rename is cheaper. The constants CARTVALUE, EMAIL and the rest stay untouched, so data already saved on devices is still read back. The "0" default for the cart value also stays, and its comment stays with it. Renaming the setter parameters is purely local and has no effect on callers. I'm leaving the other odd-looking names such as getLOGINSTATUS and setIMEI alone to keep the change narrow.

The compiler will flag every caller of the old names. CartAdapter's delete response handler calls setCrtVlue with the server count, and CartActivityTest and LaunchTest call getCrtVlue and the no-arg setEmail(). Other activities probably call these too and still need a look. The existing tests should keep pinning down that the cart count after a delete reads back as "2" and that login stores the email, so they show the rename changed nothing observable.